The locations list currently reports nothing to analytics. We can't tell how often people open it, which location they pick (including the first "no specific location" row), or how often they start creating a new location. The screen should record a screen view whenever it becomes visible, both on first show and when the user returns to it. It should also record location selections and taps on the add-location button.

Right now the item click handler either toggles selection in selection mode or calls chooseLocation, passing null when position is 0 and the location otherwise. The add button just calls editLocation(null). onResumeFromBackstack refreshes the active location from prefsManager and reloads through the presenter. None of these paths tells analytics anything. I'll compute the chosen location once in the click handler, so the event records exactly what chooseLocation receives, including null for the first row. The selection-mode path returns early and stays untracked, which is intended because toggling isn't choosing. Before editLocation(null) I'll fire a new-location-button event.

Screen views need two hooks. onStart covers the first display, but it also runs when the activity is restarted while another fragment sits above this one. So I'll guard it with isOnTopOfBackstack() so we don't log a view of a hidden screen. Returning from the editor goes through onResumeFromBackstack, which gets an unconditional screen view. I should probably check that onStart and onResumeFromBackstack don't both fire on the same return, or we'd double count. analyticsManager is presumably a field on AbstractBaseFragment, and the manager needs the SCREEN_LOCATIONS constant and both event methods. I still need to confirm it accepts a null location. Tests should pin down a single screen view per appearance, a null location for row 0, and no event in selection mode.